On the "Wonderful" home page, tapping a poster in the Catch-up row does nothing if the user has not yet opened the TV page in this session. The programme is never played and the app stays on the home page. It only works once the TV page already exists, or when the tap comes from a screen layered over the main one. The tap should always take the user to the TV tab and start the programme's catch-up stream, even on a fresh start. This is one of the first things a new user is likely to try.

When a catch-up programme is chosen, a `PrevueEvent` goes out on the event bus. `MainActivity.onEventMainThread(PrevueEvent)` checks whether a fragment tagged `TabHostManager.TabName.TV.name()` exists. If it does not, the handler passes the event to `deferred(event)` and does nothing more. My reading is that `deferred` only holds an event while another screen sits over `MainActivity`, and replays it when the tab switch happens. A tap on the home page's own Catch-up row has nothing over it, so `deferred` probably keeps nothing. The event is then simply lost: there is no TV fragment to receive it and nobody asks for the TV tab.

My fix is to have `deferred(event)` report whether it kept the event, and to handle the case where it did not directly. In that case the handler posts a `TabSwitchEvent` for the TV tab, then posts the same `PrevueEvent` again. The condition reads "no TV fragment and not deferred", so the held-while-covered path keeps its current behaviour. I prefer this to making `deferred` hold the event every time. Its hold-and-replay logic is tied to a screen being on top, and with nothing on top nothing would trigger the replay. Asking for the switch right away and reposting is simpler. It also reuses the normal route by which the TV fragment gets its programme.

The risky part is the repost. It relies on the tab switch having created the TV fragment by the time the second `PrevueEvent` reaches this handler. Both posts come from the main thread into main-thread subscribers, so delivery is probably synchronous, and I need to confirm that the fragment is findable by tag straight afterwards. If it is not, the handler would see no TV fragment again and loop. I also need to check that the TV fragment's own `PrevueEvent` subscriber is registered in time to catch the reposted event. The comment on the handler should be updated to describe both paths.

The test starts the home page from scratch, so no TV page exists. It waits for `/sdk_getrecommendtvodlist.jsp`, then polls until the `HomeRecommendTvodColumnView` poster `commend_image_1` has a click listener. Catch-up only makes sense for a programme that has already ended. To get that, the test shifts the default time zone so local time is 14:00, which puts Morning News (06:00–09:00) in the past. It restores the zone in a `finally` block.

Before clicking, the test waits 1100 ms, probably to get past a click guard on the poster. After the click it asserts that `/sdk_getprevuedetailwithurl.jsp` is requested. It then polls the `PlayerFragment` until the playing URL contains `playseek=`. Finally it pins down that the current tab is TV and that the URL contains `/media/ch001.m3u8?playseek=`.